The device manager misbehaves across connect/disconnect cycles and leaks resources. After one disconnect, later background work never runs, because new subscriptions are dropped the moment they are added. A service bound before its connect callback arrives is never unbound. Realm instances opened for history work are never closed. The shared device list is changed from background threads, both when history records are updated and when the network-scan timer fires. Refreshing the list from itself empties it. I want repeated connect/disconnect to work cleanly, every binding and Realm released, and the device list touched only on the main thread.

Today `onDisconnect` calls `disposables.dispose()`. A disposed CompositeDisposable stays disposed for good, and anything added to it later is disposed straight away. So once a manager has been through one disconnect, the scan timer and history work it starts afterwards never run. `clear()` disposes the current subscriptions but leaves the container usable, which is the behaviour a manager that can reconnect needs.

`disconnect` decides what to unbind by looking at whether `wifiService` or `bluetoothService` is non-null, and those are set only when the connect callback runs. If `connect4` has bound a service and the callback has not arrived yet, or never arrives, that binding is never released. I will keep track of what `bindService` actually bound, with a flag per service set next to the existing `serviceBound`. Unbinding will follow those flags. Removing the listeners will still depend on the service references, because a listener can only have been registered once the callback ran. Each flag is reset after its unbind so a second `disconnect` does not unbind twice. I will also reword the comment above `disconnect` to say this.

`replaceDevices` clears `this.devices` and then adds all of the argument. If a caller passes the same list, or a view of it, the clear empties the source first and the result is an empty list. Copying the argument before clearing avoids that, and the extra copy is cheap.

The three Realm helpers each call `Realm.getDefaultInstance()` and never close the instance. That leaks a reference every time on whatever thread runs them. Try-with-resources closes the instance after `executeTransaction` returns, and the lambdas only use it inside the transaction, so the order is right. In `emitHistory`, objects emitted to the emitter could be read after the close; I still need to check whether `emitHistoryDevices` hands out managed objects or copies.

`updateHistoryRecords` runs inside the Realm transaction and walks and changes `devices` directly, and `updateHistoryAsync` probably runs on a background scheduler. `devices` is presumably read by the UI, so this is a data race. I will read the entry names while still inside the transaction, since managed objects must not leave it. The iterator removal moves into its own method, which I will run on the main thread with `Completable.fromAction(...).subscribeOn(AndroidSchedulers.mainThread()).blockingAwait()`. Waiting for it keeps the current order: matching devices are removed before `deleteAll` and the new entry is written. The catch is that if this path is ever reached on the main thread, `blockingAwait` will deadlock. I need to confirm that `updateHistoryAsync` is always subscribed on a background scheduler. The scan timer has the same problem: it delivers `onNetworkScanDone` on `Schedulers.io()`, and that handler probably touches the list or the UI. Observing on `AndroidSchedulers.mainThread()` instead is the simplest fix, because the timer itself does no blocking work.

Tests should cover several points. A connect, disconnect, connect cycle must still deliver the scan-done callback. `disconnect` called before the service callbacks fire must unbind every bound connection exactly once. `replaceDevices(devices)` passed its own list must keep the entries. After a history update, the other matching devices must be gone from the list and only the new entry must remain in the database, with the list change happening on the main looper.